The generated error wrapper for the colosseum GetVenue call still builds on an older error API: the errors package's ErrorAdapter and ServiceError, and the ErrorCode.Type enum. The rest of the generated error classes are moving to the shared error layer. There, the adapter lives in the presidio realtime core package, the base class and error category come from the app request error package, and responses are read through differently named accessors. GetVenueErrors needs to compile and behave the same on that shared layer. That keeps all generated error types consistent.

Right now GetVenueErrors extends ServiceError and reads errors in its companion's create path. It calls errorAdapter.error(), switches on type() between RPC_CODE and STATUS_CODE, and maps two cases. The RPC code "internalError" is read into RtInternalError. Status 401 is read into Unauthenticated. Any other RPC code yields unknown(). Any other status throws an IOException with "Only 401 status codes are supported!", and the surrounding try turns that into unknown(). All of this is tied to the errors package. Sibling classes such as ConfirmLoginErrors, UpdateUserInfoErrors and ResolveFlaggedTripErrors are being moved to the shared types, so this one has to follow.

I'll keep the control flow as it is and only swap the API surface. ApiError becomes the supertype. ErrorAdapter comes from com.uber.presidio.realtime.core.error. RPC_CODE and STATUS_CODE come from app.request.error.ErrorCategory.ErrorCode. Inside create, error() becomes getError(), type() becomes getKind(), rpcCode() becomes getCode(), statusCode() becomes getStatusCode(), and read(...) becomes readErrorAs(...). The sibling files import the ErrorCode type and qualify the constants. This file already imports the two constants directly, so keeping unqualified RPC_CODE and STATUS_CODE means the least churn. The 401-only rule and the throw-then-unknown fallback stay exactly as they are.

I still need to check that ApiError declares the same abstract members GetVenueErrors overrides, such as code(). Any callers that pass an ErrorAdapter into create will probably need the new adapter type too. A test should pin down three things. An RPC "internalError" maps to the internal-error case. Status 401 maps to the unauthenticated case. Any other RPC code, any non-401 status, or an exception from readErrorAs yields unknown().